The image upload in the complaint screen (TouSuActivity) posts to a hard-coded endpoint. Other upload screens each hard-code their own, different hosts. Uploads should go to one configurable endpoint shared across the app, so that a server change doesn't mean editing every screen and risking a mismatch.

Right now TouSuActivity builds a multipart request, adds the stored login token from SpUtils as the "token" header, and sends it to a literal upload URL. The same upload path appears as a literal in the business-development, public-pool creation and report screens, but each one points at a different host. That spread is the real problem. Any endpoint change has to be found and repeated by hand, and the screens already disagree.

I'll have the request take its URL from AppConstants.getUploadUrl() in the shared uikit module and import AppConstants here. The token header, the multipart body and the callback handling stay as they are. The same swap goes into the other three screens. I still need to check that getUploadUrl returns the right full path for each environment. A test should confirm that the request goes to that URL and still carries the token header.